The table-drawing code in PPTXShapePainter has redundant casts. It casts each row's cell list to Iterable<TableCell> before looping, and it casts an already-float width to float. These are leftovers that clutter the code and may trigger compiler or IDE warnings. The cleanup should not change how tables are drawn.

When the painter lays out a table, it loops over table.getRow(i).getCells() twice. The first pass reads texts and collects row heights. The second pass draws fills and cells. Both loops wrap the cell list in an unchecked (Iterable<TableCell>) cast. The width is computed as (float)(cell.getWidth() / 12700.0f). Dividing by a float literal already gives a float in that expression, so the outer cast adds nothing. The loop cast is only needed if getCells() returns a raw or untyped collection. I believe it is now typed for TableCell, so the cast is just noise, but I still need to check its declared return type.

I'll drop the casts and leave the loops and arithmetic as they are, which keeps behavior identical. No other code should need changes. A compile without unchecked warnings is the main check. An existing table-rendering test, if there is one, should produce the same output.